The invited-user paging result does not reliably map the server's snake_case keys (current_page, total_page, list) onto its fields, and its nullability markers are not ones standard tooling recognizes. It should use the project's standard JSON mapping and nullability annotations so paging and the invite list arrive correctly.

Right now MjAspireInviteUserResult binds its fields through @JsonFieldName from a json package and marks getInviteUsers and setInviteUsers with @MaybeNull from a nullness package. What those annotations are is unclear. If the parser in use is Gson, it probably ignores them and falls back to the Java names currentPage, totalPage and inviteUsers. None of those match the wire keys, so the counters would stay 0 and the list would stay null. A lint tool or Kotlin caller also would not treat the list as nullable. I could set a global snake_case naming policy instead, but that still would not map "list" onto inviteUsers, so an explicit @SerializedName on each field is the clearer fix.

For nullness I'll use androidx @Nullable, which matches the other share and ucenter models being moved the same way. The remoted models use the jetbrains annotation instead. When the key is missing, the list should still come back null and the ints 0, so the existing comment still holds. A test should deserialize a JSON payload with all three keys and check that each field is filled in. It should also check that a payload without "list" yields a null getInviteUsers.